The AI spoken-assessment WebSocket address is hard-coded in two places in the WebSocket manager. That makes it impossible to run the app against a different evaluation service, such as a local or staging server, without editing code. It should be possible to point it elsewhere through the `ielts.wsUrl` system property. When that property is not set, the app keeps using the current default address.

Right now `connect(aiSpokenRecordId, question_id)` and the callback-based method further down both build their OkHttp `Request` from the same literal ws URL, and each prints that literal first. Because the string is repeated, an override would have to be applied twice, and the two copies could drift apart. I'll resolve the address once into a private `aiSpokenUrl` field. It reads `System.getProperty("ielts.wsUrl")` and falls back to the existing literal. Both call sites then use that field for the `println` and for `.url(...)`. The Authorization header and the rest of the request stay as they are.

I'm keeping this consistent with the other endpoints getting the same treatment: `Constant.url` now checks `ielts.baseUrl`, and the Qiniu upload address checks `ielts.storageUrl`. All of them use the same "property, else default" pattern.

The value is read when the manager is constructed. So the property must be set before the instance exists, and changing it later has no effect on that instance. The `baseUrl` field is untouched.

A test should check two things. With no property set, both methods request the default address. With `ielts.wsUrl` set before construction, both requests go to the override.